The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (LinearLayout) or (Spinner). Now that findViewById infers its return type, those casts are just redundant noise that lint flags. The view lookups should read cleanly, and their behavior should not change.

In UserVotesFragment, the setup code looks up recyclerView, emptyView and pDialog through getActivity().findViewById and casts each result to RecyclerView or LinearLayout. It then shows pDialog before the request. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same lookup in the same activity layout with the same ids, and the same setVisibility(View.VISIBLE) call. I keep the activity-level lookup as it is, because moving to getView() would be a separate behavioral question.

The same cleanup has to go through the other fragments too: UserFragment, FavoritesFragment, PortraitListFragment, SearchableFragment and TrendingFragment. Casts stay where a method has to be called on the result and no typed target exists, such as the TextView whose setText is called in UserFragment. A bare View is enough for setVisibility, so that cast can go. Since nothing at runtime changes, a compile check plus a quick lint pass should be enough, with no new tests.